In the chat information screen, the pinned-chat preference value is held in a variable called `state1`, right next to `state`, which is the do-not-disturb value. The name gives no hint of what it holds, so the two are easy to confuse. It should be renamed to describe the top/pin setting, with no change in behaviour.

Right now `ChatInformationActivity` reads two preferences from `SharedUtil` after the "Pwd" one. One is keyed by type plus targetId, for do-not-disturb. The other is keyed by "toTop" plus type plus targetId, for pinning the chat to the top. It passes both to `Gudge`, where the second one arrives as `state1`. That value decides whether `top_chat_info` is checked: "on" checks it, "off" unchecks it, and a null value falls to the else branch. I'm renaming it `topState`, both at the call site and as the `Gudge` parameter, so the link to the toTop key is obvious.

This is a pure rename. The keys, the null check and the "on"/"off" comparisons all stay exactly as they are, so no test needs to change. The method name `Gudge` is also unclear. I'm leaving it alone to keep this change small. The same cleanup fits the numbered `defaultBean1` in the share activity, which becomes `shareNotifyBean`.